When a gift send fails validation in sendGiftWithToken, the full request params are still built, signed and extended by the unsigned-params hook before the method returns without sending. Invalid gift info or count should be rejected right away, before any param building or signing happens.

Right now sendGiftWithToken records the start time, calls buildSendCommonGiftParams, signs the base params, adds the consecutive keys such as conseUnifiedNo, and runs buildUnSignatureSendCommonGiftParams. Only after all of that does it call checkSendParams(giftInfo, giftNum) and return early on failure. So a rejected send still does the whole build and signing, and any side effects in the builders or the overridable hook probably fire for a request that never goes out. The check only depends on giftInfo and giftNum, which are available at entry, so nothing stops it from running first.

I'll move the check to just after mRequestStartTime is taken and keep the comment that a failed check sends nothing and never calls sendGiftCallback. That behaviour doesn't change. I'm not adding a callback on failure here, because that would change the contract for callers. A test should confirm that a failing checkSendParams returns before buildSendCommonGiftParams and the unsigned hook run, and that sendGiftCallback stays uncalled.